Picking an image from the gallery in the constructor picture screen can crash. This happens when the picker's result has no cursor, no file-path column, no rows, or a null path. In those cases the screen should simply add nothing and carry on, with no crash.

Right now the result handler queries the picked Uri with managedQuery for MediaStore.Images.Media.DATA and looks up the column with getColumnIndexOrThrow. It calls moveToFirst without checking the result, then reads the string and adds it to local and to data as a ConstructorPicModel. A null cursor means a NullPointerException. A missing column throws from getColumnIndexOrThrow. An empty cursor makes getString fail. A null path would add a broken entry. Some providers behave this way, for example cloud-backed or document Uris.

I'll switch to getColumnIndex, treat a null cursor as index -1, and break out of the case when the index is -1, moveToFirst returns false, or the path is null. That way nothing is added in any of those cases. Breaking fits the surrounding case block and matches the guard I'm putting into the other picker screens. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor and a null path. Each should leave local and data unchanged and not crash, while a normal pick still adds exactly one entry.